The stories load callback, like several adapter and fragment classes nearby, copies its fragment field into a throwaway short local such as `sf` and then works through that alias. This adds noise and makes the code harder to read. I want these methods to use the field directly, with no change in behaviour, so the callback is easier to follow and maintain.

Right now `onStoriesLoaded` and `onLoadFailed` each start by copying `this.storiesFragment` into a local `sf`. Every later step goes through that alias: clearing and refilling `stories`, calling `setupRecyclerView`, and toggling the recycler, shimmer, empty animation and retry button. The alias does nothing useful. The field is read in the same method and never reassigned there, so `sf` and `storiesFragment` always refer to the same object. I'll drop the local and refer to `storiesFragment` directly. That keeps every call in the same order, so the shimmer is still stopped before it is hidden, and the existing comments about the unchecked `addAll` still hold. A rename to something longer would only move the noise around.

The same pattern shows up in sibling classes, so I'm cleaning those up together. `NoteAdapter.refreshData` has `hf` and its doc comment names `hf.adapter`, so that comment needs updating too. `FolderAdapter.onNoteClick` has `sff`, and the `inflater2` local in `onNoteLongClick` can get a clearer name. `StoriesFragment.setupRecyclerView` reads the binding and activity twice and casts `binding.storiesRecycler` to `RecyclerView`; that cast is probably redundant if the binding field is already typed that way, but I'll confirm it compiles. No test should see a difference. A check that loaded stories become visible, and that a failed load shows the retry button and hides the shimmer, would pin this down.